The mass/volume concentration screen and the other calculator screens should build and open with their unit spinners filled from the shared unit lists in MainActivity, exactly as before. This matters because every calculation depends on the chosen units, and the screens should be verifiable by automated tests that launch the app.

Right now setListaSpinner builds an ArrayAdapter<CharSequence> over MainActivity.unidadeMassa, sets the standard dropdown layout on it, and then builds a second ArrayAdapter<CharSequence> over MainActivity.unidadeVolume. The unit lists are shared across screens, and the calha Parshall screen builds its adapters the same way, so its adapters need the same fix. The element type of those lists is probably String, or is becoming a String collection. In that case a CharSequence adapter either doesn't compile or only works through array covariance.

The simplest fix is to type both adapters as ArrayAdapter<String>. That matches the data and changes nothing a user sees: same layouts, same items, same order. I won't convert the lists to CharSequence, because other screens probably read them as strings. I still need to check every other setListaSpinner that uses these lists. A test should start the app from its launcher entry, open this screen, and confirm both spinners hold the unit entries and that changing the selection still yields the expected result.